Three editor test classes each keep their own private copy of the same helpers. They each define the tone file path and a routine that types a number of seconds into the "?" duration dialog. Two of them also repeat the check that, after green is deleted on the arrange screen, the video shows only red then blue. These copies will drift apart, and a fix made in one class won't reach the others. I want one shared definition of each helper that all three classes use, with the tests checking exactly what they check today.

Right now EditorJobsTest has a package-private TONE constant and an instance method typeSeconds(String). That method clicks sec_five on its own field `a`, takes the latest AlertDialog from ShadowAlertDialog, sets the text of alert_editslide, and clicks btn_dialog. EditorTest and VideoMakerMainTest each declare the same TONE path and an almost identical typeSeconds. The two classes sit in other packages, and they already statically import channel, create, editorDevice, probe, until and writeSlides from EditorJobsTest. So the class is already their shared helper source, and these few helpers just never moved there.

The simplest path is to make EditorJobsTest the one home. TONE becomes public static. typeSeconds becomes public static and takes the Activity to act on, because the static method can no longer read the instance field `a`. Every existing call in this class then passes `a`. I could put everything in a new utility class instead, but the other helpers already live here and callers already import from here. Moving only some of them would split the shared code across two places. The body of typeSeconds stays as it is, so the dialog it reads is still the latest one shown, same as before.

The red-then-blue check in aSlideDeletedOnTheArrangeScreenIsLeftOutOfTheVideo becomes its own public static method, assertRedThenBlueOnly(Activity). It clicks sec_two (4 s a slide), then builds the video with create(editor) and probes it at 0.5 and 4.0 seconds. The probe result must be below 8, meaning no third slide, and the colours must be {0, 2}. The test itself still calls open(1) first and then hands `a` to the new method. This assumes create already has, or gets, an overload that takes an Activity. I still need to check that before relying on it.

In the other two classes I remove the local TONE and typeSeconds, add the static imports, and change each call to typeSeconds(a, …). The AlertDialog, EditText and ShadowAlertDialog imports become unused there, so I remove them. Their arrange-screen deletion tests should call assertRedThenBlueOnly rather than repeat the probe. The existing tests are the check here: the typed "0", "" and "1.5" cases should still give usersec "2" and an end time of "00:06". The restart-after-stop and deleted-slide cases should pass unchanged in all three classes.